`decompressBytes` never closes the gzip stream it opens. That leaves the native inflater behind it to be released only whenever garbage collection gets to it, both on normal completion and when decompression fails partway. The stream should be closed in every case. What the function returns must not change, including the bytes decompressed so far when an error occurs.

Today `decompressBytes` wraps a `ByteArrayInputStream` in a `GZIPInputStream` and reads it in 256-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. An `IOException` is caught so the function can return whatever was decompressed so far. The gunzip stream is never closed. The byte-array streams don't matter, but `GZIPInputStream` holds an `Inflater` with native memory. Leaving that to finalization is wasteful when this function is called often.

I'll wrap the stream in Kotlin's `use`, not an explicit `finally` with `close()`. `use` closes on both the normal and the exceptional path. It also handles an exception from `close()` itself by suppressing it when another is already in flight. The existing try/catch stays outside, so an `IOException` thrown by the constructor on a bad header, by `read`, or by `close` is still caught there, and the partial-output behaviour holds. A test should check that full output comes back for valid input and partial output for truncated input, without throwing.